When a container is taken out through the container service, its inventory quantity drops to zero, but the stock record still points at the storage point it left. The stock should no longer be tied to any point after container-out, so stock locations stay truthful.

Today, after ContainerIn marks the point USED, ContainerOut zeroes the quantity in data_inventory for that stock. The test checks only the result of ContainerOut and that quantity, though, and nothing confirms what happens to base_stock.point_id. My understanding is that it keeps referring to the point the container has left. That stale link probably confuses anything that finds a stock by its location. The related box-robot callback now writes the end point into base_stock.point_id on COMPLETED, so container-out should do the opposite and clear it.

The fix belongs in the ContainerOut service path: null the stock's point_id in the same step as zeroing inventory. Deleting the stock row would be wrong, since later flows still look it up by code. The point status handling around it still needs a look. The test should check that point_id reads back as null right after ContainerOut succeeds, next to the zero-quantity assertion. The existing failure case for an unknown container code should stay as it is.